The sale activities compare HTTP response codes against a bare 200 and copy the response body into a throwaway local before returning it. This makes success checks harder to read and inconsistent with places that already use the named constant. Request handling should read uniformly across these screens, with no change in behaviour.

In Sale_DefultDelivery_Activity, the POST helper runs the request through httpClient and checks whether rsps.getStatusLine().getStatusCode() equals the literal 200. If it does, it reads the entity into a local named rev and returns it. Otherwise it falls through, and IOException is caught and printed. Cancel_order_Activity already compares against HttpStatus.SC_OK, and the rest of the sale activities use the magic number. I want one idiom everywhere. HttpStatus.SC_OK is the constant Apache HttpClient itself provides, so I'll import org.apache.http.HttpStatus and compare against it, and I'll return EntityUtils.toString directly with no intermediate variable.

This is purely cosmetic. SC_OK is 200, so the branch taken, the exception handling and the fall-through path all stay exactly as they were. The same edit applies to the sibling activities, including the second GET helper in Sale_ChangePrice_Activity. For each one, the only thing I need to check is that HttpStatus is imported. No new test is needed beyond confirming that an OK response still returns the body and that a non-OK response still skips it.